The weather mapper classes are hard to read and maintain because they build on a base class and helpers with unclear, opaque names. The mapping entry point is a single-letter method, a list size comes from an unexplained static helper, and the application context is read through a field that no longer matches the application class's naming. I want this mapper to sit on a clearly named API-to-bean conversion base with a descriptive conversion method, like the other mappers. Every one of its conversions must keep producing exactly the same results, including the Today label on the first forecast day.

WeatherInfoMapper is one class that serves several conversions. Its kind field picks a branch inside a switch in the overridden entry point. Kinds 0 to 5 each map a different source bean: the first case casts the input to CurrentAirQualitySource, and a later one maps location sources into WeatherInfo results. Any other value falls through to the one-day forecast mapping. The class extends c8.a_2 and overrides a method called C. Neither name says what it is for, so anyone reading a caller that invokes C on a mapper cannot tell it means "convert this API object into a bean".

The other mappers are moving to a named base, ApiInfoToBeanConvert, with a convert method. Forecast12HourMapper, for example, now extends that base and overrides convert. If WeatherInfoMapper stays on c8.a_2, the mappers no longer share a type, and whatever holds them generically stops working. So I change the superclass and rename the override to convert in the same step. The switch body stays as it is. Only the name of the method that dispatches on kind changes.

Two other spots in this file use opaque or outdated references. In the locations branch, the result ArrayList is presized with i_2.p1(locationSources). That helper probably returns the collection's size, or some default, for presizing. The comment already says the list is presized from the source collection and that each entry, null ones included, produces one result. Calling locationSources.size() says exactly that. I still need to confirm that locationSources is declared as a Collection and not just an Iterable, so that size() compiles. The change only affects initial capacity, so even a wrong guess could not change the output. In the ten-day forecast branch, the Today string and the weekday array are read through WeatherApplication.appContext. The application class is being reworked alongside this, and the field I should use is WeatherApplication.application. I need to check that it is assigned before any mapper runs, because a null there would crash the first-day label. I am not renaming the kind field, splitting the switch into separate classes, or changing the long Forecasts10DayItem constructor call. The point is naming and dependencies, and a bigger restructure would put the mappings at risk for no gain.

Edge cases to keep intact: a null entry in the location sources still gives a Locations with all fields null, and the list length still matches the source count. The first day (i == 0) still shows the Today string but keeps its real weekday index, computed as calendar.get(7) - 1. Kinds outside 0 to 5 still reach the one-day mapping. None of this logic moves.

Everything that references the old base or calls C on these mappers has to change too. That includes other subclasses of c8.a_2 and any code that constructs a WeatherInfoMapper with a kind and calls its entry point. I also need to find remaining users of WeatherApplication.appContext so that nothing is left pointing at a field that no longer exists. The compiler will catch most of these, but reflective or generic call sites need a manual search.

A test should build a WeatherInfoMapper for each kind, feed it representative sources through convert, and compare the output with what the mapping produced before. For the locations kind it should include a null entry and check that the result size equals the input size. For the ten-day kind it should check that the first item's label is the Today string while its weekday index matches the date, and that later items use the weekday array entry.